Clicking a Zippy panel's title does nothing: it neither expands nor collapses through its group. A title click should go to the panel's handler, and by default it should toggle the panel with animation. A collapse run should also leave the panel marked collapsed, not expanded.

Today `requestToggle` is private and carries `@SuppressWarnings("unused")` because nothing calls it. That method holds the group-aware logic, where under the guard every toggle becomes an expand. The method that calls `this.handler.onTitleClicked(this)` probably has no caller from the title either, so clicks are lost. I want a mouse listener on the title strip that hands the click to the handler, and a default handler that calls `requestToggle`. Both sit in the same package but are separate classes. I could widen these instance methods, but I prefer small package-private static accessors. They keep the instance methods private and add nothing to the public API. The constructor probably still has to register the listener on the title component.

There is a second bug in the animator. After a run it sets the active panel to EXPANDED even when the run was reversed, so a collapse ends with the state wrong. It should set COLLAPSED when reversed. A test should click B's title while A is expanded. It should wait until B is expanded, then check that A is COLLAPSED and B's progress is 1.0. It should then collapse B and expect COLLAPSED with progress 0.0.